The group-notice edit screen no longer builds against the reworked core library and the AndroidX support setup. It still uses the old support annotations, the old application-context holder, the old dp-to-pixel helper from the image-picker package, and the old fragment lifecycle and close calls. The screen should compile and behave exactly as before: load the notice, submit or clear it, show the same server-error toast, and close only after a successful save or when the user confirms leaving without saving. This keeps group chat notice editing working while the rest of the app moves to the new base classes.

Right now the fragment extends DallasFragment and sets itself up in `initView(savedInstanceState, view)`. There it reads `roomId` and `isAdmin` from the arguments and keeps `getContext()`. Four failure paths show a toast built from `DallasApp.getContext().getString(R.string.server_error)`. That covers a null parse result, the exception callback, and the same two paths in `submitNotice`. The dialog title padding is computed with `DisplayUtil.dp2px` from `ui.imagepicker.util`, at 40 dp left and right and 22 dp top and bottom. The screen closes through `exitFragment()` in three places: the dialog's right button when `type == 3`, a successful submit, and the branch that posts `"cleanMucNotice"` on EventBus.

The need comes from the core library, not from this screen's logic. The base fragment now binds through `onBindView(Bundle, View)` and closes through `pop()`. Other fragments moving to it, such as BigPicFragment and WebFragment, already use both. The application context now comes from `Dallas.getApplicationContext()`. The density helper now sits in `util` as `DensityUtils`. The annotations come from `androidx.annotation`. Until this file follows, it names types and methods the module no longer offers, and the build breaks here.

I could leave small compatibility shims in core instead: a `DallasApp.getContext()` that forwards, an `initView` that `onBindView` calls, an `exitFragment` alias. I don't want that. Those shims would keep two names alive for every concept, and the other fragments are being moved to the new names anyway. Copying a local dp-to-px helper into this class would also work, but it would duplicate what `DensityUtils.dp2px(context, float)` already does with the same signature. So I'll switch the names in place and leave the logic alone.

The behavior has to stay identical, and a few details matter for that. `pop()` must be called only where `exitFragment()` was. That means after the server reports success, or after the `"cleanMucNotice"` post, or on the confirmed exit when `type == 3`. When the server returns a failure code, the user has to stay on the screen with the edited text, and the comment in `submitNotice` says so. The toast text must stay the `server_error` string, now resolved through the new context holder. The padding values must stay 40 and 22 dp, so the title dialog looks the same. `onBindView` has to do everything `initView` did, in the same order, because `context` is assigned there and the callbacks use it later.

The other files in the project that still use the old names need the same treatment. They get the same annotation imports, the `onBindView` override, and `pop()`, as the new fragments already have. I also need to check that nothing still overrides `initView` on DallasFragment subclasses. An override left behind would either fail to compile or silently never be called, depending on what the base class keeps. That is worth a search across the project.

For tests, I'd open the screen with a `roomId` and an `isAdmin` value and check that the notice loads. A submit that succeeds should leave the fragment stack, and one that fails should not. Both the exception path and the null-response path should show the server-error string. Confirming the `type == 3` dialog should close the screen without a network call. A layout check can pin the title padding at the dp values converted by `DensityUtils`.